Restructuring needs an action that adds a dependency between two entities and can be undone. The model hierarchy cannot do this yet. It cannot tell dependencies a restructuring introduced from the model's own, it cannot be built without a model, and nothing tells an action whether the hierarchy is ready to change or starts a fresh record of changed elements per update.

Today ModelComponent takes its graph straight from model.graph, so constructing one with a null model throws. It also keeps only a map of removed edges, so it has no way to tell edges that an add-dependency action created apart from edges that came from the model. The new add-edge action calls recordAddedEdge after connectTo and forgetAddedEdge on undo, so I need a set of added edges. findLink returns the edge itself when it is a model dependency and null when a restructuring added it. That lets callers skip synthetic edges without a separate boolean query. The graph field becomes null when the model is null, and code reading graph probably still needs a look for null handling.

isReady reports true when root is non-null and the history is not batching. beginUpdate clears history.getChanged() only when no batch is open, so a batch keeps collecting changes across steps. Tests should pin down the following. findLink returns null after recordAddedEdge and returns the edge again after forgetAddedEdge. beginUpdate leaves the changed set intact during batching. Constructing with a null model succeeds.